The result callback used by the network layer is an abstract class, so every screen has to subclass it with a constructor call, and nothing can implement it while extending another class. It should become a plain interface, with every screen, including registration, still building and behaving the same.

In this activity, `sendCode` and the register flow each build an anonymous `object : OnResultCallBack<…>()`, calling the superclass constructor. Once `OnResultCallBack` is an interface, that call stops compiling because an interface has no constructor. The fix is to drop the parentheses at each use site. I am not keeping an abstract class, because an interface lets any class implement the callback next to its own superclass. The same mechanical edit is needed in every other screen that builds one, whether passed to `HttpSubscriber` or held in a local `callback`.

I need to check whether the old class had default bodies, for example for the error path. If it did, the interface should keep them as default methods so that objects overriding only `onSuccess` still compile. The behaviour of these objects must stay the same. Here, the send-code countdown starts only in `onSuccess`, so a failed send leaves the button free to tap again, and registration still shows its toast and closes on success. The real check is a full build plus one manual pass through send-code and register.